Renaming through RenamePerformer can work on incomplete file contents and can leave streams open. A single available() and read() pair may return only part of a file. An unreadable definition file is only printed, and the rename then "succeeds" with no changes. Files should be read completely, their streams closed, and a definition-file failure should make the rename fail.

Today the rename buffer is read by sizing an array from is.available() and calling read() once. Neither call promises the whole file, so oldString may be truncated, and that truncated text is what gets rewritten and saved. The stream is also never closed. makeDefDictionary likewise opens defFile.getContents() without closing it. When that call throws CoreException, the code just prints the stack trace. The table stays empty, so action writes the file back unchanged and returns true, which hides the failure.

I'll use try-with-resources around both streams and readAllBytes() for the buffer. Decoding with file.getCharset() stays as it is. For the CoreException, I'll wrap it in an IOException, since the method already declares IOException. Per the comment, action then logs it and returns false; I still need to confirm action's IOException handling really does that. The definition reader still uses the platform default charset, and I'm leaving that alone. A test should check that a large file is fully renamed, and that a missing or unreadable definition file makes action return false.